The conversation screenshot test builds its own Intent to open the conversation screen, so it never goes the way the phone does: the wallpaper runs, and a tap on its dock opens the screen. The capture should show the screen as a user would reach it. It should start the wallpaper, let it run, tap the dock, and open whatever activity that tap starts.

Right now Conversation serves the pet engine, builds an Intent for Interact by hand with FLAG_ACTIVITY_NEW_TASK and a UserGender extra taken from the engine, and then starts Interact with it. So the screenshot depends on my guess of what the wallpaper sends, not on what it actually sends. Interact now builds its paw walker only when the engine has a wallpaper registered with it. A screen opened without the wallpaper running would probably miss that walk, along with anything else the real launch path sets up.

So I start the wallpaper at 480 x 800 with Phone.StartWallpaper and let 2000 ms pass so it settles. Then I send COMMAND_TAP at 30, 370, on the dock, and take the Intent from Robolectric's shadow of the application with getNextStartedActivity. This is better than keeping the hand-made Intent and only adding the wallpaper, because that Intent could drift away from the real one. If the tap misses or comes too early, the Intent is null and the start fails. InteractTest guards against that by retrying up to three times, but here one tap after 2000 ms should be enough.